The screens built on the base activity lack shared behaviour that the orders screen expects. There is no common way to say whether a screen's back button is on, to bring a screen up to the driver's latest state, or to set how long loaded lists stay valid. There is also nowhere to send driver signals. The custom action bar never shows the activity's title.

Today the base activity finds the custom action bar after setContentView but never gives it the activity's title, so that bar stays blank. The orders screen, now built on this base, probably calls hooks the base does not offer: back enabled, a refresh of state, and a cache duration for its refresh timer and its zone order cache. It also wants something to send signals to. Code 6 means the orders of the open list changed.

I will pass title?.toString() to the action bar right after finding it. I will add open defaults rather than abstract methods, so that existing screens need no edits. isBackEnabled returns false, refreshState does nothing, and getCacheDuration returns 10_000 ms, which is both the validity period and the reload interval. There is no audio yet, so Signals only logs the code and whether it repeats, through Timber. A test should check that a null title is handled safely, that the defaults return false and 10_000, and that a subclass override is used when the orders screen builds its refresh task.